Several names in the router's HTTPS and route-registration code no longer match what the code does. The public hostname verifier is called DO_NOT_VERIFY, yet it delegates to the platform's default hostname verifier. The public static trustAllHosts() actually installs a socket factory backed by the platform trust manager. The configUrl parameter of registerRoutes holds the root path given to each route. These names mislead readers and reviewers, so the public names, their callers and the parameter should be renamed to describe what they really do, with behaviour unchanged.

Today registerRoutes(context, configUrl, url) takes a second argument that is only ever passed to data.setRootPath for each parsed route, and its javadoc already calls it the page path's root path. For https URLs it calls trustAllHosts() and then sets DO_NOT_VERIFY on the connection. Yet DO_NOT_VERIFY's verify just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). trustAllHosts() builds its trust manager from defaultTrustManager(), and its own comment says it installs a socket factory that uses the system's default certificate checks. So the names describe something the code does not do, and anyone auditing the networking gets the wrong picture.

I'll rename purely, with no change in logic: configUrl becomes rootPath (parameter, javadoc and the setRootPath call), DO_NOT_VERIFY becomes DEFAULT_HOSTNAME_VERIFIER, and trustAllHosts becomes installTlsSocketFactory. I considered keeping the old names as deprecated aliases that forward to the new ones. But leaving a public symbol called DO_NOT_VERIFY in place would keep the misleading name around, so I'm removing it outright and accepting that this is a source-breaking change to public static members.

Because both members are public static, every caller must move too. WebAppJsonParser uses both when it fetches an https URL, so it needs the same two substitutions. Other projects that call the old names will fail to compile and should probably be checked. Tests should pin down that behaviour is unchanged: DEFAULT_HOSTNAME_VERIFIER must give the same answer as the platform default verifier for the same hostname and session. Also, registerRoutes must still store the value passed as its second argument as each route's root path.